In the scrolling lists (restaurants around, feed, likes, leaderboard, alerts, saved and loved dishes, top dishes), a recycled row can briefly show, or end up keeping, a picture that belongs to another item. This happens when a slow download finishes after the row has been rebound. Each row should only ever show its own picture or its placeholder.

In MenuAroundAdapter's bind, the restaurant image goes through UIHelper.displayImage when getMenuBackgroundUrl is non-empty. Otherwise it falls back to a placeholder. The comment already relies on that fallback to replace an image left by a recycled holder. The gap is in-flight work. If the previous item's load is still pending on holder.restaurantImage and the new item has no URL, the placeholder is set, and then the old download lands on top of it. Nothing tells Universal Image Loader that the view has moved on. Displaying a new URL probably supersedes the old task inside the loader, but the placeholder branch never touches the loader at all.

I call ImageLoader.getInstance().cancelDisplayTask on the image view just before the URL check, so both branches start clean. Cancelling only in the placeholder branch would also work. Doing it unconditionally is simpler and matches the same pattern I'm applying in the other adapters, including those that call ImageLoader directly rather than UIHelper. This file needs the ImageLoader import. A test should bind a holder with a URL, rebind it to an item with no URL before the load completes, and check that the placeholder stays.